The comments tab on the game details screen shows each comment as a bare line of text: just the nickname and the comment body. It looks nothing like the comment rows used elsewhere in the app, and tapping a comment does nothing. It should show the same comment rows used on the other comment lists, and tapping one should open that comment's detail page with the current game's name and id. The name must be correct even though the game's info usually arrives after the tab has already been built, and refreshes should keep working as before.

Right now `GameCommentFragment` owns a private `CommentRowAdapter`, created as a field over the shared `comments` list. Each row is a padded `TextView` showing `nickname` and `content` on two lines. The fragment builds a `RecyclerView` in `onCreateView` and attaches that adapter. `loadComments` refills `comments` and calls `notifyDataSetChanged` on the field. There is no click handling and no notion of which game the comments belong to beyond `gameId`, which the fragment already uses for loading.

I want to drop the private adapter and use the project's `CommentAdapter` from `main.game_info.adapter`. That adapter takes the list plus the game's name and id so a row can open the comment detail. The snag is the name. The fragment only learns it in `updateGameInfo(result: GameInfoResult)`, which usually comes after the view exists. So I keep a `gameName` field, starting as an empty string, and set it from `result.gameName`. Since the adapter takes the name in its constructor, I build a fresh `CommentAdapter` over the same `comments` list whenever the name changes. A single adapter field with a mutable name would be lighter, but the adapter probably doesn't expose one, and I'd rather not reshape a shared class for this screen. Swapping the adapter on a list of a few comments is cheap.

To swap adapters I need the `RecyclerView`, so I keep a nullable reference set in `onCreateView` and cleared in `onDestroyView`. That way the fragment doesn't hold a dead view while it sits on the back stack. `loadComments` then notifies through `recyclerView?.adapter`. If a load finishes after the view is gone, the list still updates and the notify is simply skipped. The next `onCreateView` builds an adapter over the same list with the stored name. If `updateGameInfo` arrives before the view exists, only `gameName` is stored. The existing `view != null` guard still decides whether to reload, and `onCreateView` picks up the stored name. Rows built before the name arrives briefly carry an empty name, which the swap fixes. The row holder and `SourceView` are probably touched alongside this so the shared rows render properly here, and that still needs a look when wiring it up.

A test should check four things. Rows render through the shared holder. Tapping a row after `updateGameInfo` opens detail with that game's name and `gameId`. A refresh reaches whichever adapter is currently attached. And a load that completes after `onDestroyView` neither crashes nor touches a stale view.